The geo data loading task closes its reader with a hand-written null check and try/catch in the finally block. This duplicates close-and-ignore logic the project already has in a shared I/O helper. The reader should be closed through that shared helper, with the same behaviour as today.

In GeoDataTask, the finally block ends the ActiveAndroid transaction. It then checks whether reader is non-null and calls close() inside its own try/catch, printing the stack trace of any IOException. That is seven lines of boilerplate for a single close. The project has a utility class, com.obsatro.android.utils.IoUtils, with closeQuietly, so I call that and import it. I use it instead of inlining another pattern because it keeps close handling consistent across the codebase, and Guava's Closeables is not already used here.

I still need to check what IoUtils.closeQuietly does. It must accept a null argument, because reader can be null if opening failed. It may log or swallow the IOException instead of printing it, which is acceptable. endTransaction still runs before the close, as it does now. The IOException import is probably still used by the catch above, so it should stay. A test should confirm the task completes when the reader is null and when close throws.